The add-medical-image screen crashes when it is opened without the disease detail extra. It also misbehaves when image compression fails: the error is only printed, the progress dialog stays up, and the user gets no feedback. The screen should open normally without the extra, and a compression failure should close the progress dialog and tell the user that compressing the image failed.

In initView the screen reads the "bean" and "data" extras. The existing comment already says both may be missing. Even so, it unconditionally sets the iatrology time from diseaseDetailBean.getDisease().getCreateTime(), so a missing "bean" gives a null dereference and the activity dies on open. The fix I want is to guard that call with a null check on diseaseDetailBean. That leaves the time unset until the user picks a date, which writes "yyyy-m-d" text. I'm not adding a fallback such as the current time, because the date row logic and the later submit path may already treat an empty time as "not chosen". Whether submit copes with an unset time probably still needs a look. A missing nested disease inside a present bean is outside this guard.

The compression callback's onError only calls printStackTrace. The progress dialog opened for the upload is probably never dismissed, so the user is stuck. I'll call closeProgressDialog() and fail("图片压缩失败") there, in the same way the other error paths report. Tests should cover two cases: launching without "bean" does not crash, and a forced compression error hides the dialog and shows the failure message.